The medical module's models are still built on the old `DataManager` from `app.core.common.base.integration` and call `getService` on it. Move them, including the self-care assessment model, onto the common SDK's repository manager, so the module shares one networking integration with the rest of the app.

Today `SelfCareAssessmentModel` takes a `DataManager` in its constructor and passes it to `BaseModel`. `querySelfCareAssessment` calls `dataManager.getService(MedicalApi.class).getSelfCareAssessment(params)`. The common SDK offers `IRepositoryManager`, which has `obtainRetrofitService`, and the other medical models are switching to it the same way. So I am changing this model's constructor parameter and import to `IRepositoryManager`. The service call now goes through `mRepositoryManager.obtainRetrofitService`. The API method and the params passed to it stay the same, and so do the `gson` and `application` fields.

I am not adding an adapter around `DataManager`. That would leave two integrations alive. Since every model is changing anyway, a direct swap is simpler. `BaseModel` probably has to accept `IRepositoryManager` and expose `mRepositoryManager`. Whoever constructs these models, probably a DI module, needs a look, because those call sites must now pass the new type. A test should check that the query still reaches `MedicalApi.getSelfCareAssessment` with the caller's params unchanged.